The Glide wrapper classes for weather image loading are hard to read and easy to misuse. Parameters are called things like s, s1, c1, d1 and o. Several public methods on WeatherRequestOptions have names that hide what they do or say the wrong thing: one that sets the placeholder is named for a generic int, one that sets the downsample strategy is named after transitions, and one that locks the options is named as if it loaded only from memory. Callers cannot tell what they are invoking. Names should describe the behaviour, with no change to the behaviour itself.

WeatherRequestOptions subclasses Glide's RequestOptions. For each builder method it offers a final "with…" or "option…" variant that calls super and casts the result back to WeatherRequestOptions. The overrides of the Glide methods (sizeMultiplier, placeholder, error, signature, downsample, lock, autoClone, and so on) then delegate to those variants. The logic is simple. The trouble is the naming. withFloat forwards to sizeMultiplier, withIntOption to placeholder, withIntAlt to error, withBoolean to skipMemoryCache, withLoadOption to signature, withTransition to downsample, and withTransformationSet to optionalTransform. optionOnlyFromMemory actually calls lock, which suggests a cache-only load that never happens. optionClone calls autoClone, not clone, and copyOptions already exists for clone. Almost every parameter is named s or s1.

The fix is to rename each public variant after the Glide method it wraps: withSizeMultiplier, withPlaceholder, withError, withSkipMemoryCache, withSignature, withDownsample, withOptionalTransformation, optionLock, and optionAutoClone. Parameters take their Glide meaning: width and height for override, option and value for set, resourceClass and transformation for the typed transform, and other for apply. Names that already fit stay as they are: withDiskCacheStrategy, withPriority, withOverrideSize, withOption, withResourceClass, withTransformation, withTypedTransformation, withOptions, and copyOptions.

I could drop the wrappers and let callers use the Glide methods directly, since the overrides already forward. But the wrappers exist so callers get a WeatherRequestOptions back without casting. Removing them would change the public surface more than a rename does. Keeping deprecated old names as aliases is another option. These classes look like app-internal wrappers, though, so updating call sites directly is probably simpler than leaving misleading names behind. I should still confirm nothing outside the module depends on them.

Behaviour must not change. Each override still reaches the same super call through the renamed variant, and each cast stays the same. I need to avoid an accidental self-call during the rename. For example, if the override of placeholder called placeholder instead of withPlaceholder, it would recurse forever. optionLock and optionAutoClone still call super.lock() and super.autoClone(), and the lock and autoClone overrides still route through them. The methods between the shown sections and the dontAnimate-style variants keep their current names.

Callers have to follow. WeatherRequestBuilder's placeholder and error overrides call withIntOption and withIntAlt on either the mutable options or a fresh WeatherRequestOptions. Both branches need to switch to withPlaceholder and withError. While I'm there, the same cryptic parameter names in WeatherRequestBuilder (c1, d1, o, s) and in WeatherRequestManager (c1, o) should get meaningful names too. Those are pure parameter renames, so they don't affect callers. Other call sites of the old option method names across the project still need a search, because the compiler will flag any I miss.

For tests, a unit test on WeatherRequestOptions should check each renamed variant. It should verify that withPlaceholder and withError set the placeholder and error ids, withOverrideSize sets width and height, and withSizeMultiplier and withSkipMemoryCache are reflected in the options. It should also check that calling the overridden Glide method (placeholder, error, downsample, and the rest) gives the same result as calling the variant and returns the same instance type. Another check should confirm that optionLock leaves the options locked, so later mutation behaves the way Glide's lock does. A builder-level test should confirm that placeholder and error work both when the mutable options are already a WeatherRequestOptions and when they are a plain RequestOptions.